Our Handler subclasses switch on bare integers for message codes: 1001, 1015, 1016, 1065, 1179 here, and others across the app. Nobody can tell what a case handles without hunting down the code that sends it. A typo or a renumbered code also fails silently. The main home handler and its sibling handlers should refer to message codes by readable names that live in one place and are shared with the senders. Behaviour must not change.

In the main home handler, handleMessage switches on msg.what against literals. 1001 takes an AppConfig and stores its clientId in AppSettings. 1015 shows an UpdateDialog for an UpdateInfo. 1016 deletes old .apk files from DIR_DOWNLOAD. 1065 reads a FansPage to drive the red points. 1179 handles the red packet/sign-in UserAccount. The meaning of each number only shows up in comments, and the same numbers repeat in other handlers: settings, take-photo, user home and painter home. I want the start-success, update success/fail, user other-info success and red-packet/sign-in codes to come from shared named constants in app.net.callback, next to ServerApi, which probably is what posts these messages. Handlers and callers then agree on one definition.

A per-file enum or local constants would only move the magic numbers around. Java switch cases also need compile-time constants, so each name must be a static final int. That rules out an enum or a computed value. Each constant's value has to equal the literal it replaces. If one is off, a message silently falls through with no error, so I'll check every mapping against the code that sends it. The comments that still cite "1015" and "1016" read fine next to the names. A useful test sends each code to the handler and checks the same branch runs as before, for example that HANDLER_UPDATE_FAIL still triggers the .apk cleanup.